The heartbeat handshake doesn't respect its answer timeout. When the peer connects but never sends the first line (the software version), the read blocks forever rather than failing after ANSWER_TIMEOUT. A silent device should make the heartbeat give up and report failure, not hang.

Right now the handshake wraps the first readLine() in withTimeout(ANSWER_TIMEOUT). But readLine on a BufferedReader over the raw InputStream is a blocking, non-suspending call. withTimeout only cancels at suspension points, so if the peer never writes a line, the coroutine sits inside readLine and the timeout never fires. The cancellation is cooperative and never gets a chance to run.

My fix is to run the read as scope.async { readLine() } and await it inside withTimeout. The await suspends, so the timeout can cancel the waiting coroutine and throw as intended. I'll need to import async. One catch: the blocked read itself isn't interrupted, and it probably keeps holding a thread until the stream closes. I should check which dispatcher scope uses, since an IO-style dispatcher copes with a parked thread better than a small one. Closing the stream on timeout is probably what eventually unblocks it. The null-on-end-of-stream path still goes through the existing exception handling. A test should feed a stream that never produces data and assert the handshake fails within roughly ANSWER_TIMEOUT. It should also check that a normal first line is still logged and parsed.